The fabricator tests cover the normal flows but not the rules that refuse bad input. A quote needs a budget and comments and is accepted only once per requirement, and a wrong old password or bad profile fields are refused. We want these covered in their own Robolectric test class. That class should reuse the existing fabricator job test helpers rather than copy them, so both classes log in, create records and read screens the same way.

The new rules test will statically import helpers from FabricatorJobsTest: agencyCreations, loginFabricator, open, pref, quote, requirement and text. The text overloads for Activity and Dialog sit together among the helpers, but the View overload is stranded lower down, after the exhibitions-listing test. A static import of text brings in every overload either way, so moving it changes nothing at runtime. I move it anyway so that all three readers sit together and the helper section reads as the shared surface the new class depends on. The stray RecyclerView import also goes into alphabetical order.

The create helper currently puts userToken and userId into the body itself, read through pref, and then posts. I would rather it use the session-attaching helper, probably the one on AppTest, so that signing a request as the logged-in user lives in one place for both classes. I still need to check that this helper adds exactly those two keys from the same preference entries, or every agency creation would post as the wrong user. Its return value stays the id under data. The existing job tests that create records through create are the check: they must still pass unchanged. The new rules class then pins the refusals, meaning the exact alert messages, the toasts for a repeat quote, and the screen staying open.